The default-component setup in GlideBuilder's build step calls single-letter methods on GlideExecutor and MemorySizeCalculator, such as d(), c(), b() and a(). A reader cannot tell which executor or which size each call gives without opening the other classes, and it is easy to pass the wrong size to the wrong pool. These methods need descriptive names, and the builder should call them by those names, so that the default wiring reads correctly and mix-ups show in review. Behaviour should stay the same.

Today the build step fills each null component with a default. For the executors it calls GlideExecutor.d(), c() and b(). It builds the calculator with MemorySizeCalculator.Builder(context).a(). It then sizes the bitmap pool, the array pool and the memory cache with memorySizeCalculator.b(), a() and c(). The Engine call at the end also gets GlideExecutor.e() and b(). Nothing in the call sites says which value is which. The surrounding comments talk about sizes coming from the calculator, but they do not link each letter to a role. I read the pairing from what each result feeds. The bitmap pool takes b(), LruArrayPool takes a(), LruResourceCache takes c(), and the Engine's extra slot takes e().

I want to rename these on the declaring classes to newSourceExecutor, newDiskCacheExecutor, newAnimationExecutor, newUnlimitedSourceExecutor, build, getBitmapPoolSize, getArrayPoolSizeInBytes and getMemoryCacheSize. Then I update every caller. Keeping the letter methods as aliases would leave two names for each thing, so a clean rename is better. The rename must be one-to-one. If b() on the calculator and b() on GlideExecutor were mapped carelessly, the pools would get the wrong sizes. So I check each declaration's body before renaming it. Other callers elsewhere in the project probably use these methods too and still need a look.

The logic should not change. Null checks stay as they are, the calculator is still resolved before the pools, the size > 0 branch for the bitmap pool is untouched, and the Engine still gets a fresh animation executor. A test should build with default settings and check that each pool and cache gets the size the calculator reports for it. It should also cover the case where the bitmap pool size is zero or less.